The parameter of the download task's onPostExecute in PlaylistActivity is called file_url, but it carries the error message of a failed download, or null on success. The misleading name invites misuse. Rename it, and update the doc comment, so the name says what the value is.

In the download AsyncTask, onPostExecute takes a String named file_url. Its doc comment already says the value is the message of a failed download, or null. The body returns early when the screen has been closed. Otherwise it dismisses progressDialog, shows a Toast with the string if it is non-null, and then calls playDownloadedChapter. So the value is never a URL. Someone reading "file_url != null" could think it means success and play or store it, when it actually means failure.

I'm choosing a rename over changing what doInBackground returns, because the current behaviour is fine and only the name misleads. errorMessage matches the comment and the Toast usage. The early return, the dismiss, the Toast and the playback call all stay as they are. The parameter is local to this method, so nothing else needs updating. I'll still check that doInBackground's returns match the comment. No behaviour changes, so no new test is needed beyond the build compiling.